The wealth and class-photo screens, including the shopping cart, still read the logged-in user's id and token from the old session singleton. They also open other screens and handle returned results through the old launcher class and its result callback. The project is moving to a single session holder and a single navigator, so these screens must use them too. The cart, order list, wealth center and class-photo screens should keep working exactly as they do now. That means the same user, the same requests, the same reload after a returned result, and the same detail and order screens.

Today ShoppingCartFragment gets its default userId by parsing AppSession.getInstance().getUid(), and a "user_id" bundle argument overrides that default. Every cart request passes AppSession.getInstance().getToken(): the list fetch in doRequest, the quantity change through postFiveIdAction, and the removal through postFourIdAction with a quantity of 0. Navigation goes through static helpers on TeachActivityLauncher, namely openWealthSubmitGoodsOrderList, openStGoodsDetail, onResult and handleCourseTaskResult. The reload after a returned result sits in an ActivityCallbacks.ResultCallback whose method is onResult(), and that method calls pullDown().

The project is replacing AppSession with UserSession and TeachActivityLauncher with ActivityNavigator2. As part of that move, the ResultCallback method is renamed to onResultOk, and CourseTaskListener becomes a nested type of ActivityNavigator2. Once the old names go away, this fragment and its siblings stop compiling. The change here is a mechanical migration, not a change in behaviour.

I could keep AppSession and TeachActivityLauncher as thin shims that forward to the new classes. That would leave two names for the same thing and put off the cleanup. I'd rather switch each call site directly. The shared code is already used the same way across WealthCenterFragment, WealthOrderListFragment and TeachClassPhotoResourceFragment, so I'll do all of them together. The call shapes stay the same: context, the show-progress flag, token, ids, paging and userId, plus the same callbacks. So each call site is a plain swap of the receiver.

The rename from onResult to onResultOk needs the most care. Every anonymous ResultCallback keeps its @Override, so if I miss one, or spell the name differently from the interface, the compiler stops me. A method left behind under the old name would never be called, and the screen would quietly stop reloading. The name onResultOk suggests the callback may fire only on an OK result. I still need to check ActivityNavigator2.onResult against what TeachActivityLauncher.onResult did before. If the filtering has changed, the cart might no longer reload after a cancelled edit screen, and that could matter. CourseTaskListener now has to be written as ActivityNavigator2.CourseTaskListener, and likewise PhotoUploadListener in the photo fragment. The body of onCourseTaskDone, which copies the pay code onto the host activity, stays as it is.

Beyond this file, the same changes apply to WealthCenterFragment's cart count, detail and goods-list requests and its goods-detail navigation. They also apply to WealthOrderListFragment's field-initialised userId, its detail and order-list requests, and openWealthOrderDetail. TeachClassPhotoResourceFragment needs UserSession for getClasses() inside its try block and ActivityNavigator2 for openClassPhotoResourceDetail. I'll also search the rest of the project for any remaining AppSession or TeachActivityLauncher references, and for ResultCallback implementations still named onResult. Imports in each file need updating as well.

A test should pin down the following. The cart fetch sends the UserSession token and the default userId taken from UserSession's uid. A "user_id" argument still overrides that default. Deleting an item still posts a quantity of 0 and drops the row only when the server returns code 0. An OK activity result still triggers pullDown(), which reloads from the first page. The goods-detail navigation still carries userId and the item's price_type. For the photo fragment, either a photo-upload result or an OK result should still reload the list.